Several shared widgets and helpers misbehave. The year-then-month spinners (SpinnerWiget and SpinnerNewWiget) show the month list after a year is picked, but tapping a month does nothing: no value is reported and the popup stays open. LayoutStar throws on ratings such as 10/3 or 0.0001. When requests go through a rewriting proxy, a URL with no explicit port reports the port as -1 to the proxy. The month pick should send "year/month" and close the popup. Any rating should draw stars. The proxy should get the real port.

In both spinner widgets, `onItemClick` works by `pid`. With 0, it reports the item and dismisses the popup. With 1, it keeps the tap as `yearString`, fills the list with `DataUtils.listPayMonth` and sets `pid = 2`. No branch handles 2, so once the months appear the popup cannot finish. The comments even describe this as the intended behaviour. I'm adding an else branch to each widget. It sets the title to year/month, dismisses the popup and drops it, and sends a message with `what = id` and `obj` set to the year and month joined by "/". It then resets to year mode: `pid = 1`, and the list goes back to `DataUtils.listPayYear` so that the next tap opens on years again. I'm resetting rather than staying in month mode because a spinner stuck on months would give no way to change the year. Both doc comments need rewriting to match.

LayoutStar's `setNum` formats the Double as a string, splits it on the dot and parses both halves as ints. That breaks two ways. 10/3.0 prints a long fraction that overflows `Integer.parseInt`. 0.0001 prints in exponent form, so the second half isn't a number at all. Both cases throw. I'm going to compute the whole part with `intValue()` and the tenths digit as `(int) ((_num - num) * 10)`. That keeps the meaning the old code probably intended, the first decimal digit, without going through text. The existing clamps on `num` stay as they are. Going through BigDecimal would also work, but that is more than one digit needs.

In `HttpClientExecutor`, both the GET and POST proxy paths take `url.getPort()`. That returns -1 when the URL has no explicit port, and the value probably ends up in the X-Online-Host header the proxy uses to route. I'm falling back to `url.getDefaultPort()` when the port is -1, in both places, since they are copies of each other.

The tests go into the library test class. For the proxy, I'll start a loopback HttpServer that records the method, X-Online-Host and URI. Robolectric's connectivity shadow gives it an active Wi-Fi network. The JVM proxy properties point at the server, so `isUserProxy()` and `NetworkInfoManager.getProxyUrl()` should pick it up, though that still needs a look. A GET of an image under `NetURL.SERVER_URI` and a POST to `NetURL.userLogin` must both come back "ok" and must both record host:80 followed by the path. The properties get cleared and the server stopped in a finally block so other tests aren't affected.

For the spinners, I'll add both widgets to the existing widget test with `pid = 1` and the pay-year list. For each one the test clicks the row, picks a year and then a month, and checks that the popup has closed. The reported value and `what` for both should read "2015/12" with 9 and 10. Those two messages come before the existing sex pick, so its index moves to 3. For the stars, a helper reads each child's drawable resource as full, half or empty. It should give "****+" for 4.5, "***--" for 10/3 and "-----" for 0.0001.

Other files also change alongside this, so I'm pinning down some Utils behaviour as well. A far-future time from `commentHowTimeBefore` should come back as a full "yyyy.MM.dd HH:mm:ss" date. `mouthToEngList` should give "Mar Apr May" for 2 through 4. `uploadFile` should hand back the server's reply as it was sent, with `what` 1 and the retcode JSON. I'll run the upload on a background thread and wait for the main-looper handler to receive the message.